The installation flows have fallen out of step with the shared device-state holder and the common flow base. The holder is now DeviceStateStore, with reworked accessors such as `isProcessing`, `defaultModelData` and `filteredDevices`. The flow base now expects its fallback, error, skip, history and progress hooks in getter form. The relay node QR flow, like its siblings, no longer fits either contract, so it cannot be built. It needs to work against the updated holder and base contract while behaving exactly as before. Existing callers that ask the flow for its history must keep working.

Right now RelayNodeQrStream takes the old StreamCache. On start it clears `processing` and records NewInstallationScanQr. When the user leaves NewInstallationFoundType it copies `modelData.relayNodeWaitTime` into `lastUpdateTime` before moving to NewInstallationContinue. Its fallback pushes the no-QR router onto `screenHistory`, resets `currentScreen` to the stack top and starts that flow. Error and skip both append another scan step instead of clearing the history. `history()` returns the private fragment list. `progressMap` is a property that pairs each plug-in step with `stepTimeout`, which is 4. All of this overrides members of FragmentFlow and reads fields of the old cache, and both of those have been reshaped elsewhere.

The fix is mostly mechanical, and the same work goes into SerialNumberWpsStream, FoundTypeWpsStream and InstallationRouterStream. I switch the constructor to DeviceStateStore. `processing` becomes `isProcessing` and `modelData` becomes `defaultModelData`. The overrides become getFallbackFragment, getErrorFragment and getSkipFragment, and their bodies stay untouched. Two hooks need a decision. For history, I could rename `history()` outright, but other code probably calls `history()` on concrete flows, and I'd rather not chase every call site now. So I keep `history()` as a plain public function and have the getHistory override delegate to it. Both names then return the same list instance. For progress, `progressMap` becomes a getProgressMap function. The trade-off is that it builds a fresh map on each call, which is harmless here because every entry is constant. It also stops depending on field declaration order relative to `stepTimeout`.

I have to be careful that no behaviour drifts while renaming. In particular, the relay wait time must still be copied on leaving the found-type screen, not on entry as the WPS found-type flow does. The fallback must still leave this flow beneath the no-QR flow on the stack so that back navigation returns here. And `currentScreen` must still be reset from the stack top after the push. Any other code that reads `progressMap` or calls the old hook names on FragmentFlow instances needs a look, since those names are gone from the base.

Tests should pin the unchanged behaviour against the new holder. startFlow should set `isProcessing` to false and return NewInstallationScanQr. Advancing from NewInstallationFoundType should set `lastUpdateTime` from `defaultModelData.relayNodeWaitTime` and yield NewInstallationContinue. getFallbackFragment should leave the no-QR router as both stack top and `currentScreen`. Error and skip should grow the history rather than reset it. getHistory and `history()` should return the identical list. getProgressMap should still hold the entries pairing steps 1, 2 and 3 with `stepTimeout`.